The gift-notification thread class draws lint and readability complaints without being broken. It uses a lowercase long-literal suffix that reads like a 1. It compares SDK levels and channel importance against bare numbers. It has redundant casts on the gift list, with an import kept only for them. Its local file-config names in the message handler do not match the existing clearCfg. I want this tidied so the intent is readable at a glance and the warnings go away, with no change to when notifications, channels, toasts or file operations happen.

This class is a HandlerThread that loads, saves and clears a pending-order file and queries gift availability. When a gift is reachable it posts a notification. Nothing in it misbehaves. The trouble is how it reads. The constant retryDelayMillis is written 5000l, and the lowercase l is easy to misread as a digit and is a standard lint warning. Version checks compare Build.VERSION.SDK_INT against 23, 26 and 19. The channel check compares getImportance() against 3. A reader has to know by heart which release or importance level each number means. The surrounding comments half-explain them, for example "Importance above 3 means IMPORTANCE_HIGH or more."

In onNext, each element of data.getData() is cast to GiftDatas before reachable() and getHad() are called. Those casts are the only reason the GiftDatas import exists. I expect GiftFragmentJBean.getData() already returns a list typed with GiftDatas, which would make the casts redundant. I still need to confirm that. If it returned a raw list, dropping the casts would fail to compile. So I check the bean's signature before removing both the casts and the import.

In handleMessage, the clear case already names its config clearCfg, while the load and save cases use fileConfig and fileConfig2. The numbered name says nothing. I rename them loadCfg and saveCfg so the three cases follow one pattern. These are locals declared inside the switch, and I rename every use: readText in the load case and saveFile in the save case. Nothing outside the method can see them.

For the magic numbers I use the platform constants rather than introducing my own named constants. Build.VERSION_CODES.M is 23, O is 26 and KITKAT is 19, so each check keeps exactly the threshold it has today. NotificationManager.IMPORTANCE_DEFAULT is 3, so "> IMPORTANCE_DEFAULT" still admits IMPORTANCE_HIGH and above and nothing else. Private constants would only duplicate what the SDK already names. I rewrite the importance comment to use the constant name, so it and the code agree. The "Android 12 and later" comment above the PendingIntent flag is left as it stands. Its check keeps the same value as before.

I need to watch that the early return guarding getNotificationChannel still uses the same bound as the block that creates the channel. Both use O, so the channel lookup can only happen after the channel exists. The early exit when activityRef is null and the isNotificationRestricted condition keep their current logic. I am not reordering or merging any conditions. The literal 5000L is the same value as before. The notification id 1 and request code 0 keep their values, and their comments already explain them.

This is a pure refactor, so the main check is that the project compiles once the import is gone and that lint stops flagging the long suffix and the literal SDK comparisons. Any existing tests of this class should pass unchanged. If I add a test, it should pin down that a GiftFragmentJBean with a reachable, unclaimed entry still leads to showGiftNotification. Entries that are already claimed or unreachable should not. The load and save message cases should still read and write the same bucket file in the cache directory.